The coroutine that renders the filtered bitmap has misleading field names. The field called "sourceState" actually holds the filter stack, and the one called "filterState" holds the set of hidden layer indices handed to the palette. Its local variables and override parameters also have opaque names. Anyone reading it, or the loader that builds it, can easily pass the two states the wrong way round or misread which one decides whether the palette is applied. I want the names to say what each value holds, with rendering behaviour exactly as it is today.

Today the coroutine holds a bitmap and two MutableState fields. On resume it reads the FilterStack from sourceState and takes the last EditStep of currentFilters(). It parses a Palette from that step into a local called h. If h is null or the Set in filterState is empty, it returns the bitmap with only the edits applied. Otherwise it applies the edits and then calls applyPalette with that Set. So sourceState is really the filter stack, and filterState is really the set of hidden layers. Neither name says that, and the caller shows the confusion: BitmapLoader passes its own filterState as the first argument and a state called resultState as the second.

The fix is purely a naming one. I will rename the fields to filterStack and hiddenLayers, and the constructor parameters to match, so the call site reads as the same concept on both sides. I will rename h to palette. The generic obj and obj2 parameters in create, invoke and invokeSuspend become scope, continuation and result, following the other coroutine classes being cleaned up alongside. I could keep the field names and just add comments, but comments drift, and the wrong name would still leak into every call site. Renaming is cheap because the fields are only read inside this class and passed through create.

The trap is argument order. The constructor takes the filter stack first and the hidden layers second, and create must pass them in that same order. Today the first argument is stored into sourceState and the second into filterState, so the new names have to land on those same positions. Otherwise the casts to FilterStack and Set will fail at runtime. I will also leave every expression's logic untouched: the null-or-empty check, the toMutableList copy on the palette path, and the toPixelBuffer/toBitmap round trip. CollectionsKt.last still needs a non-empty step list. BitmapLoader returns early when currentFilters() is empty, so that guard stays where it is.

In BitmapLoader I will rename resultState to hiddenLayers and sourceState to processedState, since that state receives the output, not the source. Any other construction sites of this coroutine still need a look to confirm they pass the stack first.

A test should pin down three things. First, a filter stack whose last step yields no palette gives an edits-only result. Second, a palette with an empty hidden set also gives an edits-only result. Third, a palette with a non-empty hidden set goes through applyPalette with exactly that set. Each case should also go through create, so a swapped argument order fails loudly.